The text-drawing routine and the key-state check are called by different names in different screens. The splash screen uses one pair of names, while the story roll and other screens use others for the same behaviour. This makes call sites hard to read and grep, and it invites mistakes when code moves between screens. Each should go by one consistent name everywhere, with no change in behaviour.

The splash screen's sound prompt draws its caption through `TextRenderer.drawChars`. The caption starts at `textX`, which centres it on the screen, and sits one `fontHeight` above `y`, in colour 16777215. The story roll draws its skip label through `TextRenderer.drawText` with the same argument shape. In the key handler, the splash screen checks `keys.testBit(0)` and `keys.testBit(1)`, while the story roll checks `releasedKeys.isReleased(...)`. These are probably one primitive each under several names, so I'm settling on `drawWrapped` for the text routine and `isPressed` for the key test. Other screens are being moved to the same names. Renaming call sites is lower risk than keeping aliases that would drift apart. The argument lists stay exactly as they are.

The semantics must not shift. Bit 0 still sets `MainCanvas.updatesEnabled` to true, calls `onEnter()` and marks a choice. Bit 1 still disables updates and marks a choice, and the else-if ordering means bit 0 wins if both are set. I still need to check that `isPressed` on this key object tests the same bit as `testBit` did, whether it reads current or released state. A test should pin down that each key leads to the right `updatesEnabled` value and moves on to the splash animation. The caption should still render at the same position.